The interstitial full-screen callback for LocationActivity, and its siblings for the other screens, use cryptic base types and single-letter method overrides (a, b, c, d), so nobody can tell which ad event each method handles. Please express them against the standard Google Mobile Ads interstitial API, keeping behaviour identical: reload on dismissal, ignore the other events.

Right now ThirdInterstitialCallback extends l2.h_2 and overrides a(), b(com.google.android.gms.ads.a_2), c() and d(). Only a() does anything. It takes the activity from the loader, looks up the "third_a_interstitial" id through AdIdStore, builds an l2.d_2 request from an l2.d_2.a_2, and calls u2.a_2.a with a fresh ThirdInterstitialLoader bound to that activity and id, so a failed load can fall back again. I read a() as the dismissal event, b as failed-to-show with an error, c as impression and d as shown. I will extend FullScreenContentCallback and rename the overrides to match, then use AdRequest, AdRequest.Builder and InterstitialAd.load for the reload.

I am not rewriting the reload logic. The ad id key, the loader type and the three empty handlers stay as they are, so this is only a rename. The request still comes from constructing AdRequest with a Builder, which mirrors the current call. Whether that constructor is reachable, and whether ThirdInterstitialLoader is accepted by InterstitialAd.load as a load callback, still needs a look. The same mapping has to go into the First, Second, PinView, PinSearch and InterstitialLoad callbacks. A test should check that dismissal triggers exactly one load with the "third_a_interstitial" id and a new loader for the same activity, and that impression, shown and failed-to-show trigger nothing.